MerchandiseSlots and nearby billing classes are full of dead statements: else-branches and method preambles that read ServiceContainer.logTag into a local that is never used. They do nothing, they cause unused-variable warnings, and they hide the real logic. Remove them so the code reads cleanly, without changing any behaviour.

In MerchandiseSlots, the method that collects VirtualCurrencyMerchandise and the one that builds a Purchase from a slot both have if-blocks whose else-branch only assigns ServiceContainer.logTag to a local named tag. Nothing reads that local. The null checks on getAdjustmentVirtualCurrencyMerchandise, getAdjustmentInGameItemMerchandise and the instanceof check on getMerchandise are what matter, and those stay as they are. It probably looks like logging that was planned and never written. I am deleting the whole else-branch instead of adding a log call, because the absent-adjustment case is normal and logging it would only add noise. Reading a static field should have no side effects, unless something in ServiceContainer depends on logTag being read first, which is worth a quick look.

The same pattern occurs elsewhere and I am cleaning it up in the same pass. PurchaseNotifier's notifyReturned and notifyRepudiated each start by reading the tag into an unused local. BillingServiceConnection.onServiceConnected copies serviceHelper into an unused checker local. Tests should confirm that the returned lists and the Purchase contents are unchanged, both when the adjustments are null and when they are present.